The voice message list screen has its own private getDeviceId helper, and that name probably clashes with, or is easily confused with, a getDeviceId reachable through BaseActivity. The screen should keep using its own device id, both when opening a reminder for editing and when reloading after a delete.

Right now the activity keeps the id in its deviceId field and reads it through a private getDeviceId(). That value is used in two places. It is passed to CreateVoiceMsgActivity.startWithReminder when an item is clicked. It is also passed to reloadReminders after a delete returns code 0. The trouble is the name. If BaseActivity offers a getDeviceId of its own, this private one either fails to compile because of weaker access, or quietly hides the inherited one. A reader then cannot tell which device id is meant. I still need to check what BaseActivity actually declares.

I'm renaming the helper to getDeviceIdValue and updating both callers. I'm not turning it into an override, because the inherited method may mean something else. I'm also not reading the field directly, because the accessor keeps both call sites the same. Behaviour should not change. A test should check that clicking an item passes this list's deviceId through. It should also check that a successful delete reloads with that same id, and that a non-zero code only logs and does not reload.